The adult section has no channel list of its own. Channels in adult categories, whether locked behind the PIN or named as adult, show up in the ordinary live lists. Once the PIN is entered, they should appear only in the adult section, with its own favourites, all, catch-up and per-category lists. The regular channel screen should stop showing them.

Today observeSpecialList(code) maps the index in vodSyncState to one of the ordinary lists. A code of -1 gives favorites, -2 gives all, -3 gives recent history keys resolved through byRemoteId, and -4 gives all filtered to channels with catchupDays > 0. Any other code is a category id filtered from all. Nothing here can produce the adult section's channels. The index appears to carry separate adultAll and adultFavorites lists, so I add an adult parameter that defaults to false. Existing callers then keep their behaviour.

I pick the source list once as a small lambda, `all`, so the -2, -4 and category branches share it. Favourites switch to adultFavorites. History (-3) still resolves through byRemoteId unchanged, and I should check whether that lookup covers adult channels.

ChannelViewModel reads the route's "adult" flag. In the adult section it calls observeSpecialList(code, true) directly and skips combineWithCategory. The opening favourites check passes the flag too. A test should enter the PIN, confirm the locked channel is counted and listed in the adult section, and confirm that a wrong PIN is refused.